The Discover tests are brittle and leave one paging case untested. They read the app's static current-user id to check which profile opened, which is an internal detail rather than what the user sees. They compare the empty-Discover message against fixed wording, although that text is stored in preferences under "Empty_Discover". The paging test sends requests to nine cards, so it never checks whether a request sent from page 1 pushes a later person off page 2. The tests should check what appears on screen and should catch that paging shift.

Today, after tapping the top card, the Discover test asserts that `GeoBizApp.User_Id` equals Bob's id. That checks a static field inside the app, not the profile that actually opened. I would rather wait until `profile_tv_username` reads "Bob Ray". That is what the user sees, and the wait also absorbs the delay while the profile loads. The connections test has the same kind of `User_Id` assertion and it goes too, so nothing in these tests relies on that field. Whether the field is still needed anywhere else in the app needs a separate look.

The empty-Discover test compares `frag_disc_tv_no_data` against a hard-coded English sentence. That text is kept in shared preferences under "Empty_Discover", in the same way the connections test already reads "Empty_Connection" through `prefs()`. So I read it with `SharedPreferencesUtils`, assert it is not empty, and assert the TextView shows exactly that string. The non-empty check matters: without it, a missing preference and a blank TextView would pass together. The `requestsTo(gil)` assertion in that test is about sending requests, not the empty message, so I drop it and the unused `gil` variable. The test stays focused on what it is named for.

The paging test is where the real gap is. It swipes right on the first nine cards and cancels the last two. It then checks that each of the first nine received a request from Lea Moss. That never covers what happens when a request is made on page 1 while the next page is still unfetched. The server probably hides people who already have a request. If so, that could shift the offset of page 2 so that someone, Pk, is skipped. I change the taps so that the first card (i == 0) and the last card (i == 10) get a right swipe and every other card gets a cancel. The seen list must still equal all eleven names in order, and the deck must end empty.

For the request check, I collect every person who has any request, formatted as first name and list, and compare that against exactly "Pa: [Lea Moss]" and "Pk: [Lea Moss]". This pins down two things. Pk really was shown on page 2 and was asked. No one else received a stray request through the cancel taps.

The keyword step at the end also has to move. Pk now holds a request, so if requested people are excluded, a search for "Pk" would probably no longer return it. Pj was only cancelled, so searching "Pj" and expecting exactly "Pj Page" keeps that part testing keyword filtering and nothing else.

An edge case I watch for is timing. Each tap is followed by `settle()`, and the request check runs only after the deck is empty, so the requests should already be on the server. The profile check uses `waitFor` rather than an immediate assert because the username fills in asynchronously. Other tests in this change make the same move for their own asynchronous checks, such as the stored reply and the badge count in the chat test.